The setters on RELATIVEORDER take parameters with odd "2"-suffixed names (precedes_read_index2, follows_read_index2) that don't match the fields they set. This makes the class harder to read and maintain. The parameter names should match the properties, with no change in behaviour.

Right now setPrecedes_read_index takes an int named precedes_read_index2 and assigns it to this.precedes_read_index. setFollows_read_index does the same with follows_read_index2. The trailing "2" carries no meaning and doesn't match the field names or the getters, which are tagged with @JsonProperty. Why it is there is unclear, but it reads like a leftover. The fix is to name each parameter exactly after its field and keep the explicit this. qualifier so the assignment still targets the field. I'm not reaching for a different convention, such as a "value" parameter, because matching the field name is the usual pattern for setters and reads most naturally here.

Parameter names don't change the method signatures, so callers and JSON binding should be unaffected. The other files touched alongside this probably get the same cleanup, which I still need to check. No new test is needed beyond the existing serialization round-trips. If I add one, it should confirm that each setter still stores its value in the matching field.